Tapping the "off" widget when the app isn't already connected to the lights often does nothing. The connection is dropped almost at once, before the delayed switch-off runs, and the process can be killed during the wait. The off tap should reliably switch the room's lights off. The connection should still be released afterwards, on both the connected and not-yet-connected paths.

In WidgetProviderOff, when the light connector hasn't connected, the code calls connectAccessPoints and posts a Runnable with a 3000 ms delay that calls switchLightsOff. After the if/else, though, getLightConnector().disconnect() runs unconditionally and immediately. On the unconnected path that tears down the connection before the delayed off command fires. The receiver also returns from onReceive straight away, so nothing tells Android to keep the process alive for the pending Runnable. The process may be reclaimed, and then the command never runs at all.

I'll move disconnect into each branch. In the connected branch it goes right after switchLightsOff. In the deferred branch it goes inside the Runnable, after the off command. For the process lifetime, I'll call goAsync() before posting and finish the PendingResult at the end of the Runnable. This is the standard way to hold a broadcast open, and it is simpler than moving the work into a service. The delayed scene paths in WidgetProvider and WidgetProvider2x2 have the same lifetime problem and need the same goAsync/finish treatment. A test should check three things for both the off widget and a scene widget: the broadcast is still held right after the tap, it is released after the 3 seconds pass, and the lights actually end up off (or the scene is applied).